The take-medical screens no longer line up with the shared request helpers and the other APIs they call. Their view model still starts every request through the `NetworkRequests` holder, passing itself in explicitly, and its callers use older parameter names. The module should work against the helpers and signatures the rest of the app uses now, so it builds again. Behaviour must not change: the same five calls, the same server field names, the login token still read when each request runs, and each result still delivered to its own LiveData.

Right now `TakeMedicalViewModel` starts each request with `NetworkRequests.launchWithSaveData(this, _someResult) { ... }`. Each block builds its parameters, reads `loginKey` from `UserPrefs` at that moment, and calls `apiService`. This applies to the consult submit, `checkPermission`, `loadHistory`, `loadDetail` and `updateImg`. The request helpers in `utils.request` are now top-level functions. `launchWithSaveData` probably takes the ViewModel as its receiver, so passing `this` is redundant and the `NetworkRequests` import has to go. I'll call `launchWithSaveData(_xResult) { ... }` directly from inside the ViewModel and leave each block exactly as it is.

I could keep a small `NetworkRequests` object that forwards to the new functions. That would leave two ways to do the same thing, so it isn't worth it. Updating the call sites is mechanical and keeps the module consistent with the rest of the app. The main risk is accidental drift while editing. The token must stay inside the lambda so it is read at request time, not when the ViewModel is built. The map keys must stay as the server's names, for example "user_access_token", "status", and "pagesize" for the string page size. Each call must still write to its own LiveData; `updateImg` in particular must keep feeding `_updateImgResult` and not `commonResult`.

The callers move at the same time. The history fragment and the submit activity switch to the top-level `dispatchResult`, where the completion callback is `onFinally` and the success callback is `success`. The activity also passes `patientId`, `patientName`, `img` and `consultOrderSn` to the submit call, and I need to check that these names match the ViewModel signature. Its patient dialog and permission callback change too. The history list binding id also needs a look. A test should confirm that each load method sends the loading state and then the result to the right LiveData, and that the token is read at call time.